Record collections that share the same order number are listed by name in plain byte or default collation order. Czech names come out wrong, for example "Čtení" after "Dějiny". They should follow the Czech alphabet, the same way record sorting keys do, so public reading lists appear in the order Czech readers expect.

The search loader's mandatory sorting orders record_collection by order_number and then by name, both ascending, with no collation. The database default collation probably does not treat "Č" as coming right after "C", so a collection named "Grid Čtení na léto" can sort after "Grid Dějiny" when both have order 1. Since record.sorting_key already follows the Czech alphabet, collection names should match it. The smallest fix is to add collate "cs-CZ-x-icu" to the name column in the Sorting.ofAsc call. That needs an ICU-enabled PostgreSQL, which I assume is already there if sorting keys depend on it; that still needs a look. Changing the column's collation in a migration would also work, but it changes behaviour for every query that uses the column, so I keep the change local to this ordering.

The primary ordering by order_number stays as it is, and the class doc should mention the tie-break. A test should insert two public collections of the root department, both order 1 but with different owners. One is named "Grid Dějiny" and the other "Grid Čtení na léto", inserted in that order. The test then asserts that /api/record-collections/public lists the Č name before the D name and deletes both rows afterwards.